In the ground thrust list, requests keep running after the screen is closed, and their callbacks can still touch the views and show toasts. Also, when loading the next page fails, the list forgets which page it reached, so the next "load more" skips a page. In-flight requests should stop when the screen is destroyed, and a failed load-more should retry the same page.

Right now the request that calls groupPushList with pageNum, mPageSize and mType subscribes an ApiSubscriber whose onSubscribe does nothing with the Disposable. Nothing ever cancels it. If the fragment is destroyed mid-request, onFail (and probably the success path) still calls mBinding.layoutSrl.finishRefresh/finishLoadMore and ToastUtils.showToast on a fragment that is gone. I'll keep every Disposable in one CompositeDisposable owned by the fragment and clear it in onDestroy before super.onDestroy(). I use clear rather than dispose so the container stays usable. Where the success path touches views should still get a look, but cancelling the subscription covers both callbacks.

For paging, the load-more path probably increments mPageNum before calling this method with isMore set, and nothing undoes that when the call fails. So on failure, when isMore is true, I decrement mPageNum. I only do it when mPageNum still equals the pageNum this request used. If a pull-to-refresh or another load has moved the counter since then, a blind decrement would corrupt it. A refresh failure (isMore false) leaves the counter alone. A test should fail one load-more and check that the next one asks for the same page. It should also check that a refresh landing before the stale failure is not pulled back, and that destroying the fragment with a pending request produces no callbacks.